When the user taps an existing comment on a PDF page, the viewer's popup only knows about text selections. With no text selected it shows nothing, so the comment can't be changed from where it sits. Picking a comment should bring up a small bar near it with four commands: open its note, change its colour, change its line thickness, and delete it. Text boxes should also offer their fill colour and a "no border" thickness. Without this, readers can add comments but can't easily fix or remove them afterwards.

Right now `showSelectionMenu` dismisses any open popup and then returns early unless there is a `selection`, a `docState` and a page layout. When all three are present it builds a horizontal `PopupBar` with copy, highlight, more, sticky and search. The bar is anchored above and below the selection rectangle, and the cookie goes to an `AnnotationActionListener`. When the user has picked a comment, the interaction mode is an `AnnotationTouchMode`, and `selection` is probably null. So the method just returns, and there is no route to edit the picked annotation.

I'll branch at the top of `showSelectionMenu` rather than add a separate entry point. The code that shows the popup after a touch already calls this method, so checking for `AnnotationTouchMode` there reaches the new menu without touching those callers. The branch only fires when the state and page layout exist. If either is missing it falls through to the existing check, which returns as before.

The annotation bar reuses `PopupBar` in the same horizontal style. It is anchored on the comment's screen rectangle, which comes from `getDevRect` through `deviceToBase` and `toScreenRect`. Its cookies are note, color, thickness and delete, and they go to a listener that holds the annotation.

For colour, one method takes a mode: 1 for the comment's colour and 2 for a text box's fill. For fill on a `PdfTextBoxAnnot`, the picker starts from `getDefaultColor()`; in every other case it starts from `getColor()`. The title string and the fill flag depend on the mode too. Thickness uses a plain `AlertDialog` with a fixed list of point widths. When `getType()` is 7 (I take that to be the text box), a "no border" entry goes first. That moves every index by one for that type, so the click listener has to undo the shift; I'll check it does. I'm also adding a small `saveContent2` wrapper around `saveDocument` for the close-question flow.

Other pieces have to line up with this: the menu listener, the colour callback and the width click listener. They must handle these cookies, modes and indices, and those classes need a look. The zoom buttons' switch to `setFadeVisible` is unrelated toolbar work.

A test should confirm several things. In annotation mode with a layout, the four-button bar appears and the text menu does not. Selection mode still shows the five text buttons. The width list has one extra leading entry only for type 7. And for a text box, the colour picker opens on the fill colour in mode 2 and on the outline colour in mode 1.